NativeAdView cannot be styled from layout XML today: publishers who declare it in a layout have no way to set the title's text colour or maximum width, or to choose where the cover image sits inside its RelativeLayout parent. They want to set privitoTitleTextColor, privitoTitleMaxLengthEms and privitoCoverImageAlignment (for example "top") on the view, and have them applied when an ad renders, so native ads match the host app without extra code.

As far as I can tell, NativeAdView's AttributeSet constructor does not read any of our own attributes for the title or cover. renderAdData only fills the views handed in through setTitleView and setCoverImageView, so their colour, width and placement stay whatever the host layout gave them. I plan to declare the three attributes in a styleable, read them once in the constructor with obtainStyledAttributes, and keep the values on the view. Applying them in renderAdData rather than in the setters covers any order of calls: both views are known by the time an ad renders, and a view swapped in later still gets the styling. The title colour should only be set when the attribute is present, so a colour set in code or inherited from the theme is not overwritten. The same goes for max ems.

Alignment needs more care. The cover's LayoutParams are only RelativeLayout.LayoutParams when its parent is a RelativeLayout, and they may be null if it is not attached yet. So I will add the rule (ALIGN_PARENT_TOP for "top") only when the params have that type, and otherwise leave the view alone. The other alignment values and the enum mapping in attrs.xml probably need a look so they line up. The test builds the view from a Robolectric attribute set, attaches the cover to a RelativeLayout, renders adData(), and checks three things: the title colour is 0xffff0000, getMaxEms() is 7, and ALIGN_PARENT_TOP is TRUE on the cover's params.